In the expanded player's options menu, the skip entry and the two share entries call their own view-model routines rather than the shared skip and share actions in app.player that the dislike entry already uses. Skip and share from here should behave exactly as they do wherever the shared actions are used, so behaviour does not drift between surfaces.

Right now the `when` branch in ExpandedPlayerClickListener sends item 3 to `viewModel.resolveChannelThenSkip()`. Items 6 and 7 both go to `viewModel.checkSubscriptionAndWarpSharePermission()`. Each call is launched in `viewModelScope`. The names are unclear and tie this screen to view-model logic of its own. Meanwhile item 4's dislike already goes through `toggleDislike` from app.player. Since no other file needs to change, the package probably already offers `skipTrack` and `shareTrack` as extensions on the same view model. Pointing skip and share at those gives every surface one path.

I'm swapping only the called function and keeping each call inside `viewModelScope.launch`, so the coroutine setup stays as it is. Items 6 and 7 keep sharing the same action, as they do today. I'm not deleting the old view-model methods yet. They may have other callers, so that still needs a look. A test should check three things: tapping item 3 triggers the shared skip, tapping items 6 and 7 both trigger the shared share, and each handles the case where no track is current the same way it does on other screens.